The local push receiver sets notification defaults with a bare -1 and stores the primary key in a boxed Integer. This makes the code hard to read and easy to get wrong. The intent of these values should be obvious from the code, matching how the remote push path is being cleaned up, with notification behaviour unchanged.

Right now LocalPushReceiver reads PRIMARY_KEY with getIntExtra and a fallback of 0, then puts the result into an Integer. getIntExtra already returns a primitive int, so the boxing does nothing except allow a null that never actually appears. Switching to int is the natural fix. Further down, builder.setDefaults(-1) relies on the reader knowing that -1 means every default bit is set. NotificationCompat.DEFAULT_ALL expresses the same thing by name, so sound, vibration and lights still follow the system settings. FirebaseReceiver gets the same replacement, which keeps both notification paths consistent.

I'm not changing any behaviour. The default of 0 stays, so a missing key still shares ID 0 with remote pushes, as the existing comment says. I should probably check that primary_key is never compared against null anywhere else in this method. A test should confirm that a missing PRIMARY_KEY still posts under ID 0 and that the notification still has all defaults turned on.